When a user taps the upgrade button in the upgrade dialog and downloading the new version fails, the dialog stays open and the app appears to hang. On a failed download the dialog should close, so the user is not stuck facing a frozen prompt.

The download's progress is reported through DownloadCallback, a StringProgressCallback that holds the dialog. Its onFailure method is empty, so when a download fails nothing happens and the upgrade dialog stays on screen. Because the minimum version equals the latest version, this is presumably a forced upgrade, and the user is probably left with no way forward. The smallest fix is to dismiss the dialog in onFailure. I could show an error message or offer a retry instead, but closing the dialog fixes the hang directly and does not add new UI.

For the test, I force a failure by creating a directory at the path where lvtu.apk would be saved. Then the download cannot write its file. I set latestVersion and minVersion to 60001040, go home, wait for the dialog showing "马上升级", and click its first button. The test should then wait until the dialog is no longer showing.